In SearchCommitMemoryTypesAction and the sibling search-commit actions, the local that holds the search criteria is named `enity`. That is a misspelling of "entity", and it is also misleading, because the object is a `SearchBean` filter and not an entity. Readers who scan these actions have to stop and work out what it is. The variable should carry a clear name that matches its type, and the same name should be used in every search action. Search behaviour must stay exactly as it is.

Right now the action builds a `MemoryTypes.SearchBean` through `eb.new SearchBean()` and stores it in `enity`. It then sets memorytype, targettype, os and type on it, but only for fields that are non-null and non-empty. The same bean goes to both `MemoryTypes.searchCount` and `MemoryTypes.search`. The name is a typo, and it also suggests a persisted entity when the object is really a query filter. The MCASTProfileMembership, MulticastParameters and MulticastProfile search actions have the same `enity` local, so fixing only one file would leave them inconsistent.

I'll rename the local to `searchBean`, which matches its declared type and says what it holds. Something like `entity` would fix the spelling but keep the wrong meaning. `filter` or `criteria` would be fine too, but `searchBean` lines up with the `SearchBean` class the code already uses. The variable is local to the method, so nothing outside depends on its name. I have to update every use together: the declaration, each conditional setter, the `searchCount` call and the `search` call. I'll do the same in the three sibling actions.

This is a rename only. The null/empty guards, the order in which the criteria are set, the count-then-fetch sequence and the paging `params` all stay unchanged. There's nothing new to test. Compiling catches any use I miss, and an existing search test, or a quick manual search with some fields blank and some filled, should return the same result count and rows as before.